The forecast product screen's refresh chip does not render. Anything that composes the block for that chip reaches the dispatch, finds no built kind, and throws an IllegalStateException. The chip should appear only when the flag is off and the model has detail data. It should be disabled while the model is refreshing and, inside it, show a progress divider in place of the refresh icon and label. The set-aside file and its header note should stop listing this kind as waiting once it works.

Kind 8 of ComposableScreenBlock exists today only in the set-aside file, as renderDetailSheet. It casts model to ForecastProductUiModel and param to ResourceSupplier. When the composer says to execute, it calls ChipGroup.render with enabled set to !model.refreshing, but only if flag is false and getDetailData() is non-null. Otherwise it opens and closes an empty group. The chip's content is ComposableRenderer kind 17, which is also set aside. The built dispatch handles only kinds 10, 7 and 12, so kind 8 throws. That blocks the forecast product report section that builds ComposableScreenBlock with kind 8.

I move the whole method into the built class unchanged, except for one call. The colours come from ButtonColorsProvider.colors, which probably does not build, so I use PurchaseReportComposables2.f with the same arguments and leave a comment on the swap. Case 17 in ComposableRenderer moves over as well, with ForecastScreens3.Divider in place of Spacer2.Divider. The group keys, the 805306368 and 490 masks, and the empty else group stay exactly as they are so recomposition behaves the same. I add a kind 8 branch to the dispatch and leave every other unbuilt kind throwing.

In the set-aside file, the kind 8 body goes and the header note lists kind 8 as built. The ComposableRenderer header note and the dispatch's doc comment need the same update.

A test should pin down four things: kind 8 no longer throws; there is no chip when the flag is set or detail data is null; the chip is disabled while refreshing; and the divider replaces the label in that state.